Every list adapter keeps its click callback private and then overrides getCallback() only to return it. That is repeated boilerplate in each adapter. The base adapter should read the callback straight from the constructor argument, the same way in every adapter.

Today RepairExamRecordStudentListAdapter takes a nullable callback as a private constructor property. It then overrides getCallback() just to hand that value back to BaseBindingQuickAdapter. The base class probably now declares the callback as an overridable property instead of a getter function. If so, a private val named callback would clash with it. Declaring the constructor parameter as override val callback meets the base contract directly and makes the separate getter unnecessary. I prefer this to keeping getCallback(), because the getter only duplicates the property in every adapter. The callback type and its nullability stay the same.

The same change applies to the sibling adapters: RepairExerciseAdapter, RepairExamListAdapter, RepairMenuAdapter, ScoreStatisticsListAdapter, TaskListAdapter, TaskFlyRecordListAdapter and TestPaperListAdapter. Wherever they call getCallback()?.invoke, that becomes callback?.invoke. StationExamMemberListAdapter also needs a look, since its getter override has to go too. A test should check two things. Tapping a bound row must invoke the constructor-supplied callback with the item, the position and the view. A null callback must do nothing when tapped.